When a ManagerDO is passed through a Parcel, for example between activities or in saved state, its FinanceCustomer is lost, and the receiving side gets a ManagerDO with no finance customer. The finance customer needs to survive parcelling along with the Manager data.

Right now ManagerDO's Parcel constructor only calls super(in), and the class neither overrides writeToParcel nor has a CREATOR of its own. Only Manager's fields are written and read, so financeCustomer is never parcelled. Unparcelling probably goes through Manager's CREATOR, which would hand back a plain Manager rather than a ManagerDO. I still need to check how Manager's CREATOR is defined. The fix is to override writeToParcel so it calls super and then writes financeCustomer with writeParcelable. The constructor reads it back with readParcelable using FinanceCustomer's class loader, in the same order. I also add a ManagerDO CREATOR so the right type is rebuilt.

This assumes FinanceCustomer implements Parcelable, which I need to confirm. writeParcelable handles null, so a ManagerDO with no finance customer still round-trips. The class comment should say the new order: Manager's fields first, then the FinanceCustomer. A test should write a ManagerDO to a Parcel and read it back. It should check that the result is a ManagerDO, that the Manager fields match, and that financeCustomer is equal, both when it is set and when it is null.